Our generated binding classes set text and backgrounds through several different helpers: local adapter classes, plus oddly named static helpers in other files. We want every binding to use the standard androidx data binding adapters, so the behavior is consistent and the odd helpers can eventually go away.

In MembershipBinding3's executeBindings, the price texts on rightView and leftView go through TextAdapter.setText from the local bindingadapters package. The container background goes through BackgroundAdapter.setBackground. Other bindings do the same job through adapters.TextAdapter or helpers with unclear names such as n0.e_2.h and n0.f_2.b. Having several paths for the same operation makes it hard to know what any one call does. I am switching these calls to the androidx equivalents, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which sit beside the androidx databinding classes we already depend on. I am not folding them into our own BindAdapter, because that would keep a custom path alive.

The edge cases are spannable prices and null values. marketPriceText and priceText may be spans. dividerDrawable may be null. I still need to check that the androidx versions handle these the same way the old adapters did. The dirty-flag conditions (0x31L and the others) and the setTextColor call stay as they are. A test should bind a Membership and check that the price text, spans included, and the container background still render the same way.